The band settings screen has twelve time fields: a start and an end time for each of six periods. These pickers no longer line up with the rest of the screen. The click handler reads each slot's starting time from activity fields that are being renamed. It also passes the chosen time to a listener that is probably not the one handling the codes for these slots. The goal is that tapping any of the twelve fields opens a picker set to that slot's stored time, and that the picked time is saved back to the same slot.

Right now `onClick` switches on `mode`. Modes 0 through 10 and the default branch each build a `TimeSetListener` with a code from 10 to 21. Each branch opens a `TimePickerDialog` themed with `R.style.DialogDefaultTheme`. The dialog's initial hour and minute come from a minutes-since-midnight field on `BandSettingsActivity`, split with `/ 60` and `% 60`. Those fields run from `firstStartMinutes` and `firstEndMinutes` through `sixthStartMinutes` and `sixthEndMinutes`. The 24-hour flag comes from `is24Hour`.

The activity's twelve slot fields are being renamed to `time1` through `time12`, so every read here has to follow. The mapping is positional. Mode 0 reads `time1`, mode 1 reads `time2`, and so on, with the default branch reading `time12`. That keeps the old order of first start, first end, second start and so forth. I need to keep that pairing exact. An off-by-one here would not break the build. It would quietly open the picker on a neighbouring slot's time and then write the result back to the wrong slot.

The other change is the listener. Related click handlers already build `TimeSetListener2`. `TimePickerClickListener3` passes it codes 0 and 1, and `WakeUpClickListener` passes it code 25. So `TimeSetListener2` is probably the single dispatcher that switches on an integer code, and codes 10–21 probably belong there as well. I still need to check that its constructor accepts this listener type as the owner. I also need to check that it has cases 10 through 21 that write back into `time1`..`time12` in the same order. If either is missing, the picker would open correctly and then drop the result. I am keeping the codes themselves unchanged, so each code still maps to the same mode.

A cleaner option is visible in the code itself. The twelve branches differ only in the code and the field, so I could compute the code as `mode + 10` and index into an array of times. I am not doing that here. The activity exposes separate fields, not an array, and the default branch also catches any mode above 10. Keeping the switch shape keeps this change a rename plus a listener swap. I also leave the mix of inline `/ 60` reads and the local `minutes` variable as it is. That difference only affects style.

Edge cases: a stored value is minutes since midnight, so a value of 0 opens at 00:00. Any value at or above 1440 would give an hour past 23, and I am not adding clamping here. The default branch still handles every `mode` that is not 0–10, exactly as before. Beyond this file, the same rename has to reach whatever loads and saves these fields and updates their labels. The sibling handlers are already moving to `getStartPeriod`/`getEndPeriod`, `wakeUpCalendar` and `snoozeValue`, so the project should compile only once every reference agrees.

A test should go through all twelve modes. For each one, it should set a distinct minutes value on the matching `timeN` field, trigger `onClick`, and assert that the dialog opens with that hour and minute. It should then simulate `onTimeSet` and assert that only the same `timeN` changed, with the value hour × 60 + minute. It should also check that a mode outside 0–10 behaves like mode 11 and touches `time12`.